The abstract online payment screen (PaymentOnlineActivityV2) still relies on the legacy utility helpers for toasts, preferences, page navigation and countdown math. It also posts a dedicated order-refresh event on success and takes its status-bar white from a third-party web library's resources. The sibling payment screens, the presenter and the order-submit screen are moving to the app's current shared helpers. This screen needs to follow, so the old helpers can eventually go and the app stops depending on another library's resource table. User-visible behaviour should stay the same.

Today PaymentOnlineActivityV2 imports SpUtils, ToastUtils, PageNavigator and LocationHelper from the customer utils package. ToastUtils.show backs every toast: Alipay result messages, the unknown-case default, the missing type/order message, the PayPal configuration error, the missing-terms fallback, and the agreement and no-method-chosen prompts. The screen reads the "IS_AGREE_ONLINE_RULE" flag through SpUtils.getString. It opens the order-success page through PageNavigator.showSimpleBack, and it computes the checkout countdown with LocationHelper.getRemainingTime from the app config's server time and the method's expire_time_ts. On success it posts RxBus.OrderRefreshEvent, and in init it colours the status bar with com.just.agentweb.R.color.white.

The need is consistency. PaymentOnlineActivity, PaymentOnlinePresenter and SubmitOrderActivity are all switching to CustomerPrefs and ToastHelper, and some of them to SimpleBackNavigator, DateUtils and related helpers. A subclass base left on the old names keeps those helpers alive and splits behaviour between screens. Taking a colour from the agentweb library's R class ties a payment screen to an unrelated dependency, when the app's own R has a white colour. The clean move is to point at com.ralleria.customer.R.color.white. That resource still needs a quick check that it exists with the same value.

I'll make one-for-one swaps and not restructure. Each ToastUtils.show becomes ToastHelper.showToastIfNotEmpty with the same context, message and duration. SpUtils.getString becomes CustomerPrefs.getString2. PageNavigator.showSimpleBack becomes SimpleBackNavigator.startSimpleBackWithArgs with the same SimpleBackPage.UI_TAKE_ORDER_SUCCESS and bundle. LocationHelper.getRemainingTime becomes DateUtils.getTimeDiff. Why it's called getString2 is unclear. What matters is that it still returns null when the key is absent, because the checkbox logic tests agree == null to leave mAgree unchecked. I could wrap the old helpers behind adapters instead, but that keeps the legacy layer alive, which is the opposite of the goal.

On edge cases: showToastIfNotEmpty probably skips empty strings. Every message here is a resource string or a literal, sometimes with payResult appended, so nothing should go silent. One call passes a raw 2 as the duration instead of a Toast constant. I keep that value as is, but the new helper's handling of it deserves a look. The countdown depends on getTimeDiff having the same argument order and sign as getRemainingTime, server time first and expiry second. If it differs, mTime would get a negative or inverted value. Long.valueOf on the server time string is unchanged and can still throw if the config has no time, but that is outside this migration.

The event change needs the most care. onPaymentSuccess will post RxBus.MessageEvent carrying payOrderId as a string instead of OrderRefreshEvent. Whatever listened for the order-refresh event, probably the order list or detail screens, has to subscribe to MessageEvent. If it doesn't, orders won't refresh after payment. Those subscribers still need a look alongside the RxBus class itself. The bundle keys BUNDLE_PAY_ORDER_ID and BUNDLE_KEY_BACK_KEY, and the finish() after navigation, stay the same.

A test should pin down four things. First, a successful payment posts a MessageEvent whose payload equals the order id string. Second, it starts the success page with both bundle extras and then finishes. Third, the agreement checkbox starts unchecked when the preference is missing. Fourth, onConfirmPayment with no selection shows a toast and returns without checking the agreement. A small unit test on DateUtils.getTimeDiff against known server and expiry values would also confirm the countdown keeps its direction.